The ISO 8601 date adapter reads and writes JSON through reader and writer calls with opaque names (g0, d0, f0, G, h0). That makes it hard to read and tied to that naming. It should use the normal, readable streaming calls, and its behaviour should stay the same.

Today fromJson peeks at the next token with g0. If it is v_2.NULL, it consumes it with d0 and returns null. Otherwise it reads a string with f0 and parses it through a_2.K. toJson writes a null with G when the value is null. Otherwise it formats the date through a_2.z and writes it with h0. The logic is fine. The problem is that nobody can tell from these names what each call does. I am switching to peek, nextNull, nextString, nullValue and value, which say what they do. This probably means the reader and writer types (w_2, C_2) need those methods, and that needs a look elsewhere. nextNull is generic, so I give it Unit as the type argument.

I am keeping the a_2 helpers and the annotations as they are. The null path must still consume the token so the reader moves on. A test should round-trip a date and a JSON null in both directions, and it should check that a null in the middle of an array leaves the reader on the next element.